CmpKeys builds its set of stored CMP keys by calling e0_2.h from a package named Qg. That helper is unclear and tied to an unreadable dependency. It should use the standard Kotlin set builder instead, so the key list is readable and easy to maintain.

Right now CmpKeys is an abstract class whose only member is the static Set<String> cmpKeys. It is built when the class initializes by passing a String array of keys such as OT_CMP_DATA_DECLARATION_CATEGORIES and OT_CMP_OT_CONSENT_STR to e0_2.h, imported from Qg. The name says nothing about what the helper does, and the class doc even tells maintainers to append new keys "to the array passed to e0_2.h", which reads badly. Kotlin's SetsKt.setOf(T[]) accepts the same array from Java and returns a read-only Set. That makes it a direct replacement with no other caller changes.

The array stays as it is, so the key list is unaffected. I also update the class comment to name SetsKt.setOf. setOf on an array keeps insertion order and drops duplicates. Whether e0_2.h did exactly that still needs a look, since anything iterating cmpKeys could depend on it. A test should pin down that cmpKeys contains each listed key and cannot be modified.